The call UI code in this package is hard to read and maintain. The status-text item, which shows either a plain text or a "No one found for …" message, calls into classes with opaque names such as y3.b and U.n_2.a, and spells out fully qualified names like androidx.compose.runtime.Composer inline. Nobody can tell at a glance that these lines draw text with a padded modifier. The call sites should use the readable text composable, modifier companion and composer names that the neighbouring call-screen files are moving to, and behaviour must stay exactly the same.

StatusTextItem is a Function3 that switches on kind. Kind 0 draws this.text as given. Any other kind draws "No one found for \"" plus the text plus a closing quote. Both branches take the second argument as the composer and the third as the changed bits. Both emit text unless (changed & 17) equals 16 and composer.getSkipping() is true, and in that case they call skipToGroupEnd. The text call is y3.b with a modifier built from U.n_2.a: a_2.k(…, 16, 0.0F, 2) for kind 0 and a_2.j(…, 16, 8) otherwise. It passes the style field w or s from F.X_2 read through composer.consume(F.Z_2.a), and the trailing flags 48, 0, 131064. Composer is written out as androidx.compose.runtime.Composer each time. None of this says what it means, which is the real problem.

The other call-screen files are moving to the same vocabulary: TextComposables.Text for text, Modifier.Companion for the empty modifier, and plain imported Composer. I'll do the same here. That means importing Composer, Modifier and material.TextComposables, dropping the F.y3 import, and swapping each y3.b call for TextComposables.Text with identical arguments. I'll also swap U.n_2.a for Modifier.Companion and shorten the Composer casts. I am deliberately not renaming a_2.k, a_2.j, F.X_2 or F.Z_2 in this pass. Their meaning is less certain, and the sibling files keep some of the same opaque imports for now too. Guessing at those names risks a wrong label, which is worse than an opaque one. Wrapping the two branches in a new helper would also be possible, but it would change structure for no behavioural gain.

Everything has to stay identical: the skip condition, the 131064 default mask, the 48 changed flag, the padding values, the style fields and the exact quote formatting in the no-match message. This only works if TextComposables.Text takes the same parameter list as y3.b and Modifier.Companion is the same object as U.n_2.a. I still need to check both of those in the project before relying on them. The other files dropping y3 and n_2 imports suggests they are aliases.

A test should render both kinds through a compose test rule. It should assert the exact strings, such as plain "ana" for kind 0 and No one found for "ana" for the other. It should also confirm the skip path still calls skipToGroupEnd when the masked bits equal 16 and skipping is true.